The adapters load item images through a helper class in androidx.appcompat.widget whose class and method names are unreadable. That makes every call site hard to read, search and maintain. The helper should have a clear, descriptive name, and all of its callers should use that name.

In YellowTwoAdapter, the static method casts its three Object arguments to a HashMap, a String key and a Glide RequestManager. It then passes them to ufea9u630u62dufebd_2.ﺵﺱﻭع and returns the result as the target. The same call appears in many adapters, including VideoAdapter, AppAdapter, PanTwoAdapter, AvatarAdapter, LiveListAdapter and LanAppListAdapter. The names give no hint of what the helper does. From its inputs and the way it is used, it probably builds a Glide image request for one item from the map entry named by the key. I want to rename the class to ItemImageRequest and the method to load. I will keep the package and the signature unchanged so that only the names change.

Because the class is referenced from many files, the rename has to happen everywhere at once. That means each import and call site, plus the helper class itself, which needs checking. Any leftover reference to the old name would break compilation. I will leave the surrounding guard checks and casts exactly as they are, because behaviour must not change. A compile of all the adapters, plus a quick image-loading check in one list, should confirm that requests still come back as before.